The shared HTTP failure handler calls its logging, preferences and toast helpers through one-letter names (f.d, h.tb(), i.E). It is unclear what these names are, and they probably do not match the utility library the project builds against. The same pattern appears in other screens. I want the handler to call the library's own named utilities, so that it builds and reads clearly. What a user sees must not change: the same toasts for the same failure codes and messages, and the same logout when code 7 arrives while a token is stored.

Right now onFailure logs the code and message through f.d. For code 7 it reads the "token" value through h.tb().getString. If that value is non-empty, it shows msg via i.E, calls UserManager.logout() and deletes the JPush alias. The other branches all show text through i.E. Some show msg itself. Others show one of several "网络连接超时" strings, which differ only in how many exclamation marks they end with. Messages containing "body", "java" or "net   " are filtered or swapped for the generic text. The whole body sits inside a try/catch that prints the stack trace, and the method returns null.

The names f, h and i, and the methods d, tb and E, are unclear. They probably do not match the public API of com.blankj.utilcode.util. Their roles are plain from how they are used: a debug log, a shared-preferences instance and a toast. So I am mapping them to LogUtils.d, SPUtils.getInstance() and ToastUtils.showShort. For the toast I am choosing showShort over showLong because these are brief error notices; the short duration is probably what the original call gave. I am leaving the control flow alone and not reworking the branching, because the goal is the same behaviour under readable names.

The token lookup has to match how the token is stored. UserManager now keeps it in SPUtils under "token" as well, so SPUtils.getInstance().getString("token") reads the same place that newResponseData reads. The same renaming is needed in other files that use these short names, such as EditWxAccountActivity and NewMineFragment. Their imagepicker, Luban, XPopup, Glide and immersion-bar calls need the same treatment so the project builds as a whole.

A test should pin down the following. Code 7 with an empty token does nothing. Code 7 with a token set shows msg and logs the user out. Each other code and message combination shows its exact existing string: -19 and -995 show msg; -10 with a message not containing "java" shows the "！！" text; -1 with a clean message shows msg; the other codes with a clean message show the "！！！" text; an empty message in the final branch shows the "！！！！" text. The method always returns null, and it does not throw even when a helper fails.